The notifications list tests cover the user's first page, the next page being appended, and a failed next page being retried. Nothing checks what happens when the very first page fails. The user should see the error with its "Pokušaj ponovo" retry, and tapping it once the server recovers should load the first page. This path needs to be covered so it can't silently break.

Right now the `open()` helper in NotificationsTest does four things. It logs in "marko", builds MainActivity, navigates to HomeAction, and then waits for "Novi račun" to appear. That final wait makes it unusable for a failing first load, because the page never shows. So I'm splitting it. A new `start()` does the login, activity setup and navigation. `open()` calls `start()` and keeps the wait, so every existing test still calls `open()` and behaves as before.

For the failure, I'm breaking marko's seeded entry in `server.data["notifications"]` rather than replacing the HTTP context. I put an empty map in its place and keep the original value that `put` returns. I'm assuming an empty map is enough to make the first page fail. That still needs checking against what the stub does with it. If it's wrong, the wait for "Pokušaj ponovo" won't pass.

Once the error shows, I put the seeded data back. Then I assert that `click("Pokušaj ponovo")` finds the button, and wait for "Novi račun". The test should pin down two things: the error state appears on first-page failure, and its retry actually refetches. I'm also updating the class doc comment to mention first-page retry.